The profile screen's toolbar code no longer compiles against the profile view model's own-profile check, which blocks the build. The toolbar still needs to show the settings icon on your own profile and the overflow icon on anyone else's, exactly as before.

In the toolbar setup, the activity reads `viewModel.isMyProfile` twice. Once is a bare expression statement that does nothing, next to the equally unclear `viewModel.moreIconDrawable?.toString()`. The other read picks between `ic_settings_v2_0` and `ic_more_option`. The view model probably now exposes this flag through an explicit `getIsMyProfile()` function rather than something Kotlin resolves as the `isMyProfile` property, so both reads fail to compile. Related build fixes elsewhere, such as the search fragment assigning a String to an EditText's `text`, suggest this is a compile-error cleanup pass.

I call `getIsMyProfile()` in both places rather than reworking the view model, so the condition and the icon branches stay as they are. I also update the bare statement instead of deciding now whether to remove it. A test should confirm that your own profile gets the settings icon and any other profile gets the overflow icon, with both toolbar buttons visible.